ValueClickListener does two unrelated jobs. It steps a slider's value through its buttons, and for any other kind it casts its target to PlayerPauseTask and forwards the amount to that task's listener. This makes the target's type depend on kind, so a mismatch throws on click. The listener should handle only slider stepping, so it is easy to read and cannot fail that way.

Right now onClick switches on kind. Kind 0 casts target to SliderFragment and lowers the value by amount. Kind 1 casts it the same way and raises the value, then calls update with BUTTON_SET. Every other kind casts target to PlayerPauseTask and, if its listener is non-null, calls listener.onClick(amount). The class comment itself warns that target must match kind or the cast throws. That coupling is the problem. I am dropping the player branch instead of guarding it with an instanceof check, because the slider is the only use I intend to keep.

The default case becomes a plain return with a short note that no other kind is created. That removes the PlayerPauseTask import, and I am rewriting the class and inline comments to describe only kinds 0 and 1. I still need to look at whether any caller builds this listener with a kind other than 0 or 1 and a PlayerPauseTask target. Such a caller would now click silently and would need its own handler.

A test should check that kind 0 lowers and kind 1 raises the slider by amount and triggers an update. It should also check that any other kind does nothing and does not throw.